The RecyclerView view holders across the adapters, including VehicleMenuAdapter's VehicleViewHolder, cast the results of findViewById even though the cast is no longer needed. This adds noise and lint warnings about redundant casts. The casts should go, with unchanged behaviour.

VehicleViewHolder's constructor looks up arrowView, nameView, headerImageView, modelView, addressView and parentView, and casts each result to ImageView, TextView or View. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant, and the parentView cast to View is plainly pointless. Some holders already skip the cast: VehicleTrackAdapter assigns model and parent without one, and ContactAdapter does the same for progressBar. So the codebase is inconsistent, and the IDE flags every cast that remains.

I'm removing the casts and relying on inference from the declared field types, which leaves the same references in place. The alternative, keeping the casts for explicitness, gives no extra runtime check, because a wrong type would still throw at assignment. The same cleanup applies to the other adapters: CustomerAdapter, ContactAdapter, DocumentAdapter, the presence, payment, social and purchase adapters, and probably others. Nothing new needs testing. Compiling and a quick look at the lists is enough.